The observer wrapper and the neighbouring callback classes are hard to read because their parameters and locals have meaningless names such as i, obj, z, arrayList2 and c_2. In equals, a local called function also hides the field of the same name, so it is easy to misread which function is being compared. I want these renamed to say what they hold: the wrapper's kind, the wrapped function, the observed value, the other object. Behaviour must not change at all. The point is to make later fixes in these switch-heavy classes less error-prone.

ObserverWrapper is an androidx.lifecycle.Observer that holds a Function1 and an int kind. Its onChanged switches on kind, but every branch, including default, does the same thing: it invokes the function with the observed value unchanged, null included, and returns. Its equals also switches on kind, and every branch checks that the argument is an Observer and an ObserverWrapper. It then takes that wrapper's function through getFunction and returns true when Intrinsics.areEqual says it matches this.function. Otherwise it returns false. So two wrappers are equal whenever they wrap equal functions, whatever their kinds, as the existing comment says.

The trouble is naming, not logic. The constructor takes oneArgFunction and i, and onChanged and equals both take obj. The local in equals is called function, the same name as the field, so each branch reads this.function against a bare function. That is correct, but it invites a slip where someone drops the this. and compares the local with itself. I rename the constructor parameters to function and kind to match the fields they fill. The onChanged argument becomes value, the equals argument becomes other, and the local becomes otherFunction so it can no longer be mistaken for the field.

The repeated switch branches suggest collapsing the whole switch into a single call, or dropping the redundant Observer check. I leave that alone on purpose. This pass is meant to be a pure rename that anyone can review by eye, with no change to control flow. Merging the branches or changing the instanceof checks is a separate change with its own review, even if it is probably behaviour-neutral. Mixing the two would make it harder to confirm that nothing moved.

The edge cases are about keeping what already happens. A null value still reaches the function unchanged. A null other still fails the instanceof checks, so equals still returns false. A new wrapper around the same function still compares equal to one already registered, which matters for LiveData lookups that rely on equals. Since only parameter and local names change, callers are untouched: for example, SetReminderClickListener builds the wrapper positionally as new ObserverWrapper(lambda, 5). Whether anything reads these names by reflection still needs a quick look, though it is unlikely for parameters and locals.

The same clean-up goes into the sibling classes so the codebase reads consistently. In ActionRunner, i and z become kind and enabled, and the local obj in perform becomes target. In GreetingCardPermissionCallback, i becomes caseIndex, obj becomes result, and the lists become deniedEntries and statuses, with entrySet and entry for the iteration variables. In SetReminderClickListener, i becomes caseIndex and the c_2-style locals become configData. In each of these the comments already describe the behaviour, and the new names should agree with them.

Tests should pin down the behaviour the rename must preserve. onChanged should forward the exact object, and null, for several kinds and for an out-of-range kind that hits default. equals should return true for two wrappers of different kinds around the same function, false for different functions, false for null, and false for a plain Observer that is not a wrapper. A LiveData test could check that removeObserver with a fresh wrapper around the same function detaches the one that was registered.